The view binding classes in the cytero and bnpl databinding packages find their child views through a helper called WebKeyValueStore, from the viewutil package, rather than through the standard AndroidX view binding lookup. The name suggests a key-value store, so it is unclear what the helper does, and it takes its arguments in the reverse order from the usual lookup (id first, then root view). These bindings should use the standard AndroidX lookup. Each view they return, and the missing-id error each bind reports, should stay exactly as it is now.

Right now each bind method in CyteroFragmentGlobalSuccessfulBinding walks a fixed sequence of view ids inside a labelled missingId block. Before each lookup it sets the local id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected type (AppCompatImageView, TextView, AppCompatTextView, SecondaryButton, PrimaryButton, LinearLayout), and breaks out of the block if the result is null. The comment there says id is set before every lookup so the failing id is the one reported. The lookup order therefore decides which id the message names when several are missing.

The problem is the dependency, not the control flow. WebKeyValueStore lives in viewutil, and its name says nothing about view lookup, so it is unclear why binding code relies on it. It also takes (id, rootView), while androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id). Generated-style bindings normally go through ViewBindings, and the sibling bindings in the bnpl and cytero packages need the same switch: FragmentInstallmentTrackerLandingBinding, FragmentAutoEnrollmentLandingBinding and MobileDesignBottomSheetCustomViewBinding. Probably other files besides these do too, so I'll search for remaining imports of viewutil.WebKeyValueStore.

I'll change the import to androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(rootView, id), swapping the argument order. I considered leaving WebKeyValueStore as a thin wrapper, or flipping its signature. Either choice keeps an oddly named indirection in binding code. Calling the AndroidX helper directly is clearer and matches the usual generated-binding shape. Everything else stays untouched: the casts, the null checks, the id assignments before each call, and the lookup order.

The edge cases I care about are the ones the comments point at. Reordering lookups would change which id is reported, so I'm keeping the order identical. A view of the wrong class under an id still throws ClassCastException from the cast rather than the missing-id error, and this change leaves that as it is. Where a lookup returns a plain View, as with landing_filter_layout in the tracker binding, there is no cast to adjust. The auto-enrollment binding passes R.id constants directly rather than the local id, so I just swap the argument order there as well. I still need to confirm that ViewBindings.findChildViewById searches the subtree the same way WebKeyValueStore's did. If the old helper did anything beyond a child search, such as caching or falling back to another source, behaviour could shift, and that needs a look before I rely on it. The viewbinding artifact must also be on the classpath for these modules, so the build files probably need checking.

After the edits, if nothing else references WebKeyValueStore, it may be removable. I'll decide that separately once the search comes back empty. Mixing the argument order is the easiest slip here, because swapped int and View arguments would not compile, so the compiler will catch any call I miss.

A test should inflate each layout and confirm bind returns non-null fields of the right types. It should also remove a view from a layout to check that the NullPointerException message names that view's resource id. Removing two views should confirm that the earlier one in lookup order is the one reported.